The page's checkbox and radio checked-state lookups are named getNameAttr and getIdAttr, and the renderer method behind them is called getAttribute. These names suggest generic attribute reads, which they are not. The names should say what the methods return: "true", "false" or null.

Today HtmlElement answers the script calls isCheckedById and isCheckedByName by calling overlay.getIdAttr and overlay.getNameAttr. Those two call htmlRender.getAttribute(key, "ID"/"NAME"). The doc comment on that renderer method already says it returns the checked state of the first checkbox or radio whose ID or NAME equals the key, or null when there is none. So the behaviour is right and the names are misleading. getValueByName also names its parameter id even though it takes a name.

I'll rename rather than add wrappers. Keeping both old and new names would leave the misleading getAttribute around for the next caller to misuse. The page methods become isCheckedById and isCheckedByName, matching the script names, and the renderer method becomes getCheckedState. The parameter in getValueByName becomes name. Each page method still maps null to the string "null". The callers in HtmlElement and HtmlTest must move to the new names. The test should still pin down "false" before a checkbox is toggled, "true" after it, and "null" for a missing id.